PermissionController depends on an unresolved `unnamed.SavedStateHost` type and on a persistent-state helper that cannot act as a Kotlin property delegate, so the class does not build. It should run on AndroidX `SavedStateHandle`, keep the permission state across process recreation, and still expose it as a flow.

Right now PermissionController takes a `SavedStateHost` from an unresolved `unnamed` package. It declares `_state` with `by PersistentState(...)` and builds `state` through `host.createStateFlow(_state, STATE_KEY)`. `PersistentState` is a Java class that currently offers `get()` and nothing else, so the `by` delegation fails. It also calls `handle.set(obj, key)`, which has the arguments in the wrong order for AndroidX. I am switching the host to `androidx.lifecycle.SavedStateHandle` and using its `getStateFlow(key, initialValue)`. I am adding `getValue`/`setValue` to `PersistentState` and swapping the `set` arguments.

`PersistentState` is Java, so its accessors return `Object`. Kotlin delegation would not type-check against `Object`. I prefer to keep the helper in an explicit `stored` field and write a custom getter that casts to `PermissionState` and a setter that calls `stored.setValue(this, ::_state, value)`. Because `saveDefault` is false, the first read returns `InitialPermissionState` without writing it. A test should check that `state` emits the initial value and that a value written through `_state` can be read back from the handle under STATE_KEY. Any other callers of `PersistentState` or of `createStateFlow` probably need a look too.